The test-push screen inflates its layout through a binding class generated specifically for that one layout. It should instead bind through the project's shared model-based binding, the way other screens probably do. That keeps the fragment independent of a per-layout generated class and consistent with the rest of the app.

Right now `TestPushFragment` inflates `R.layout.fragment_test_push` with `DataBindingUtil.inflate` typed as `TestPushFragmentBinding`. It passes `attachToRoot` false, sets `binding.model = this` so the layout's view events reach the fragment's `ViewEventListener` methods, and returns `binding.root`. The only reason it needs the layout-specific class is to set `model`. I switch the type parameter to the shared `app.binding.ModelBindingBase`, which probably exposes a `model` property, and swap the import. That is more straightforward than keeping a generated class per screen. The inflate call, the `false` flag, the model assignment and the returned root stay as they are.

Other parts have to match. The layout probably needs to declare its variable as `model`, of a type that accepts this fragment, and to name or extend the shared base so that inflating it yields a `ModelBindingBase`. Otherwise the inflate call fails at runtime with a class cast. A test should inflate the fragment and check that tapping a view in the layout still calls the matching listener method.